The filter-selection screen drives its tab strip through cryptic single-letter accessors on the tab layout and its tabs: h(position), b(layout), c(icon), a() for selecting, a field called f_4 for the custom view, and a tab type named g_2. Nobody can tell from reading it what each call does, so the badge and icon logic is hard to follow and easy to break. The tab handling here should read like ordinary TabLayout code, matching the other screens being brought in line. The screen's behaviour must not change.

Today the refresh loop walks every tab by index with h(position). For each tab it inflates filter_tab_item2 through b, updates the badge, and then assigns an icon through c. The drawable starts at -1, and any category without a case keeps it. Afterwards, if initialSelectedFilter is set, it selects that tab with h(indexOf(...)).a(). updateTabBadge takes a TabLayout.g_2. It toggles enabled, alpha 1 or 0.5f, and activated on the field f_4. It also shows or hides R.id.badge depending on whether count is above zero. The logic is sound. The problem is that the names hide intent, so I'm renaming the calls to their meaningful equivalents.

The mapping is consistent with the sibling files changing alongside this one. g_2 becomes Tab, h becomes getTabAt, and b(layout) becomes setCustomView. c becomes setIcon, a() on a tab becomes select(), and f_4 becomes getCustomView(). I'll use the accessor getCustomView() rather than touching a field directly, as MainTabActivity now does. I considered caching getCustomView() in a local inside updateTabBadge to avoid the repeated calls. I'll keep the per-call form instead, so each line maps one-to-one and the behaviour is obviously identical. The public static signature of updateTabBadge changes its parameter type to TabLayout.Tab. Any other callers probably need the same type change, and I still need to check for them.

The edge cases are untouched and stay as they are. getTabAt may return null in principle. This loop never checks for null, and neither does the tab refreshing loop further down. If initialSelectedFilter isn't in filterTypes, indexOf gives -1 and getTabAt(-1) gets called. Categories without a case still pass -1 to setIcon. updateTabBadge assumes the custom view exists and contains R.id.badge. That holds because the refresh sets filter_tab_item2 first, but it must still hold after the renaming.

A test should build the activity with a known set of filter types and check a few things. Each tab's custom view should have a badge. The badge should be visible with the right text when the count is positive and gone when it is zero. Disabled tabs should get alpha 0.5 and enabled tabs alpha 1. The initial filter's tab should end up selected. These assertions should pass the same way against the current code, which confirms the renaming is behaviour-neutral.